The URL constants in ConstantValue follow no common naming: some are upper-case descriptions, some ad hoc camelCase, and some are opaque, like Oc and Od. That makes it hard to tell which server endpoint a screen calls. Callers should use names that say which endpoint they hit.

Today each screen builds its request URL from a ConstantValue field with no shared naming scheme. In this activity, cancel(), delete() and agree() use cancelSaledOrderUrl, deleteSaledOrderUrl and agreeSaledExchangeUrl. Elsewhere there are NET_SETTLEMENT_CHECK, PRODUCT_CATEGORY_URL, Oc and Od. PRODUCT_CATEGORY_URL serves two screens with different query parameters, and Od and FAULT_CATEGORY_URL both feed service-category loading. I am renaming each constant after the endpoint it targets: cancleSaledUrl, deleteSaledUrl, exchangeSaledUrl here, and getServiceCategorysUrl for both category callers. Odd spellings like "cancle" probably match the server's own naming, so I keep them rather than correcting them.

Only names change. The request bodies, the SaledID parameter and the appended query strings stay as they are. ConstantValue itself and every other reference need the same renames, or the build breaks. It is worth checking that each new constant still holds the same URL string the old one did. This matters most where one old constant becomes two names, or two old names become one. A test should pin those string values.